The Room database code references classes under short, unclear names like j_2 and its nested Tracker type instead of the real Room API. The database implementation should override the invalidation tracker hook using Room's actual public types, so it builds against the library and stays readable.

Right now AppDatabase_Impl imports androidx.room.j_2 and overrides createInvalidationTracker with a return type of j_2.Tracker, building one for the "t_status" table. It is unclear what j_2 is meant to be. Its sibling AppDatabase extends the same j_2, so it is probably meant to be RoomDatabase. The tracker it returns should then be Room's InvalidationTracker, which is a top-level class, not a nested Tracker. I'll import androidx.room.InvalidationTracker, change the return type, and construct it with the same database and table name. That keeps t_status as the only observed table.

The same renaming has to reach the other places that use these unclear names. AppDatabase needs to extend RoomDatabase. The DAO implementation has to move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The DAO test has to build its raw queries with SimpleSQLiteQuery typed as SupportSQLiteQuery. A test should confirm that LiveData queries on t_status still refresh after inserts, since that path depends on the tracker naming the right table.